Screens that need a place picked on the map can only use the existing location picker, which always answers to the fixed REQUEST_LOCATION code. A fragment that needs its own request code, for example to tell several pickers apart, cannot use it. It should be able to open the map picker with a request code of its own choosing.

Today the navigator sends a fragment to the map with startActivityForResult, hard-wired to ExtraKeys.REQUEST_LOCATION. A caller that already uses that code for something else, or needs two pickers on one screen, has no way to tell the results apart. I am adding a small entry point that takes the fragment and a requestCode. It starts MapActivity and returns the same extras: ADDRESS, LONGITUDE, LATITUDE and CITY_NAME. I name the activity by its class string through setClassName rather than by a class reference. That matches the effort in BaseController to keep callers from depending on screen classes.

The string has to match the real MapActivity package, or the launch fails at runtime, so that name needs a check. The fragment must be attached, since getActivity() is used. A test should check that the result comes back under the caller's requestCode, carrying those extras.